The library tests begin with the app's storage folder already in place. Because of that, they never cover a real fresh install, where someone opens the library from its launcher before the folder exists. A tap on a book there still has to show its page and download it. The tests should start without the folder and confirm it is absent at that point. Tests that need an already-downloaded book should set up both its record and its file on their own.

In this test class, the download-and-open test goes straight from serving the feed and PDF and opening the library to tapping the first book. Nothing in it proves the app folder `dir` is missing at that moment. Two other tests seed downloaded books by inserting a `download_book_tbl` row and calling `Files.write` into `dir`, which quietly relies on `dir` already existing. The shared base probably used to create it, and the change that stops that is elsewhere and still needs a check. Once the folder is no longer created up front, those direct writes fail because the parent directory is missing.

My plan is to put one assertion, `assertFalse(dir.exists())`, right after `library()` in the first flow. That makes the fresh-install assumption explicit, so the download path has to work with no folder in place. For the tests that seed books, I don't want `mkdirs` scattered through them. Instead I'll use one small helper that inserts the row, calls `dir.mkdirs()` and writes the PDF under `key(i)`. It replaces the two-iteration loop in the favourite/download-key test and the two lines in the PDF viewer test. `mkdirs` returns false when the folder already exists, and I ignore that result, so seeding books 1 and 2 one after another is fine.

The missing-book case in the viewer test still has to produce its toast. I also need to confirm that no other test in this class writes into `dir` without the helper. Apart from those adjustments, the tests pin the same behaviour as before. Favourite and download keys each remove only their own book, and the viewer shows a downloaded file.